Restoring a purchase from the licence dialog is broken: the restore result is not saved through the current entitlement storage, and the dialog does not close. A successful restore should save the activation, show Pro as active, close the dialog and refresh the screen.

On a successful restore, the callback in this file gets the app's `EntitlementRepository` and calls `repo.store(...)` with the licence id, masked key, tier and product from the server reply. The repository now exposes `saveActivation` with those same named parameters, so the call only needs the new name. The success branch for the status text has a second problem. It casts `handler.context` to `ActivationDialog` before dismissing. `ResponseHandler` keeps the toast `Context` as its target, and the dialog comes in as the separate listener argument, which is now typed `ActivationDialog`. Casting the context would fail at runtime. The dialog has to come from the field that holds the listener, which I'm calling `owner`; I still need to confirm that field name in `ResponseHandler`.

I'm keeping the text update, the colour from `handler.index` and the activity `recreate()` as they are. A test should drive a successful restore and check three things: `isActive()` turns true afterwards, the status text reads "✓ PulseTrace Pro active", and the dialog is dismissed without a cast error.